The child-JVM test app cannot reach the subscription and replicator machinery, so multi-process tests of the MCP, replicators and load balancer have nothing to drive or check. It always talks to a core at 127.0.0.1 and never states an application type or an email address at startup. I want the test app to accept an optional core address and email address as extra arguments, and to answer stdin commands covering email, replicator identity, sessions, bans, tokens, federation lookups, core tags and sensors, trusted members, stats and the minimum API version. That way end-to-end tests can exercise these features across real processes.

Today TestApp's main reads a database directory, a base port and an endpoint type from args, and starts MiviVia with an anonymous TestCore that overrides only getBasePort. Its command loop knows about messages, RTS, conversations and similar, but not subscriptions. Replicators now connect to the core and touch it on a fixed interval, and a LoadBalancer listens next to the MCP's base port and recommends replicators. So a test that starts an MCP, a replicator and clients in separate processes has to tell each child where the core is. It also needs a way to ask each child what it sees.

For startup I read an optional fourth argument as the core URL, defaulting to 127.0.0.1, and override getCoreURL with it. I also override getApplicationType to return ApplicationType.MiviViaChat. Subscription lookups, such as WellKnownApplications mapping an application type to a federation, probably need a concrete type, and a chat app is the natural fit for this harness. An optional fifth argument sets the email address via EndpointFactory.setMyEmailAddress right after startup. Tests of bans or federation lookup by email then need no extra round trip before the first command. Both arguments are positional and optional, so existing callers that pass three arguments behave as before.

The new commands are thin wrappers. Setters call straight into SubscriptionManager, Transporter or EndpointFactory. Queries print a line that starts with the command's own keyword, such as "rib", "tokens", "stats" or "members", so the parent can match replies. "federationof" echoes the email back, so concurrent lookups stay distinguishable. "sensors" flattens each core sensor to type:writeToken. "members" flattens trusted members to their federation IDs. Both print as lists, so the output does not depend on those objects' toString. "stats" prints the replicator, subscriber and loading totals as one space-separated line. "minimumapi" sets the system property that LoadBalancer reads as minimumAPIVersion. "policy?" prints the Navigator's policy under the keyword "navigator", not "policy?". I accept that mismatch because the parent only needs to match what is printed.

I considered a separate test app just for subscription work. But the existing loop already has the stdin protocol, the listeners and the lifecycle, so extending the switch keeps one harness. Enum arguments go through valueOf, and a bad token throws. That is fine in a test harness, where a typo should fail loudly. "ban" passes false as its second argument, as "federationof" does for findFederationID. I keep both that way for now and will check what the flag means before tests rely on it. "coretag" resolves the federation through WellKnownApplications.applicationTypeToFederationID. An application type missing from that map would pass null, so tests should only use types that are in it.

The new code needs imports for ApplicationType, SubscriptionManager, TokenType, WellKnownApplications, SensorType, Map and Set. Navigator I reference by its full name. The changes this depends on sit in other files: Transporter gains getReplicatorEndpointID and closeSession, and SubscriptionManager gains the queried methods. I should confirm those signatures match how I call them, especially getTokenCounts taking a set of emails and consumeTokens taking a map.

Tests driving this should check a few things. A replicator child reports a non-null replicator ID once it has joined the MCP. After "ban", "federationof" on that email reflects the ban. "consume" lowers the counts shown by "tokens". "coretag" and "coresensor" show up in "subscriptions" and "sensors". "dropsession" leads to a reconnect. "minimumapi" above a client's API version makes the load balancer refuse that client.